The payment-result event name and the result and request codes (the "wxpayresult" string, 202, 205, 504, 505) are written out as raw literals in many screens. A typo or mismatched number quietly breaks the payment flow. Every screen should take these values from one shared place.

Right now MbcOrderManagerActivity's onWxPayEvent compares the DataStringEvent message against the literal "wxpayresult". On code 0 it switches to the "all" tab, setting selectTab to 0. The order detail, pay-failed and settlement screens do the same comparison. Those screens also compare pay_id against bare numbers like 202 and 205. Elsewhere, setResult(504) and setResult(505) and the matching case labels repeat values with nothing tying them together. The sender and the receivers only line up by chance.

I'll reference MSG.PAY_RESULT from com.GaldeRio.kekemeish.interfaces here and in the other subscribers, instead of making a per-class constant. That way every screen compares against one value. The constant has to keep the exact string the payment callback posts, probably "wxpayresult", or this screen stops reacting at all. Whatever posts the event probably needs switching to the constant too, which still needs a look. A check that success still selects tab 0 is worth keeping.